In TunnelManager, the endpoint-list builder names a local `tunnel` even though it holds the saved tunnel parameters, not a tunnel. It reads as if it were a tunnel object. Rename it so the name matches the value, as part of a wider cleanup of misleading names. Behavior must not change.

The function returns an empty list unless the config has exactly one peer with an endpoint. Otherwise it formats the primary as host:port and reads `prefs.tunnelParams` into a local called `tunnel`. It prefers a non-empty `fallbackEndpoints` list and otherwise uses the single `fallbackEndpoint` if set. It then prepends the primary and calls `distinct`, which keeps the primary at index 0. The only problem is the name: `tunnel` suggests a tunnel instance, when the value is the nullable `TunnelParams` from prefs. I'm renaming it to `params`, which fits how `TunnelParams` values are named elsewhere, for example the `params` argument of the live-settings helper.

This is a pure rename within one function, so nothing outside it needs to change. The nullable chaining and the fallback precedence stay exactly as they are. The existing endpoint-list tests should still pass unchanged. They should cover three cases: the primary stays first, a non-empty list wins over the single fallback, and duplicates collapse.